The component that sets up the paged grid drives its layout manager through methods and a listener whose names (X, Y, a0, e, a, b) say nothing about what they do. That makes the setup hard to read and maintain. The layout manager's API should read clearly, with behaviour unchanged.

Right now the bind logic calls X(true) and Y(100) on pagerLayoutManager. It then registers a PagerGridLayoutManager.e through a0. Of the two callbacks, a(int, int) passes its second argument to the OvalIndicator as the current position, and b(int) is empty. Nothing about these names tells a reader what is being configured. I want the layout manager's methods and nested listener to carry descriptive names. From what they do, these are setHandlingSlidingConflictsEnabled, setMaxScrollOnFlingDuration, setPagerChangedListener, and a PagerChangedListener with onPagerIndexSelected and onPagerCountChanged. Every call site then moves to the new names.

This is a pure rename. The arguments stay true and 100, the indicator still gets the second callback argument, and the count callback stays empty. The layout manager class itself has to change too, and I probably need to check for other users of it and update them. A test should confirm the flag and fling duration still reach the manager and that a page change still moves the indicator.